On devices set to languages such as Arabic, Persian or Hindi, the PIN and SPP name fields in the Bluetooth name setting screen show the zero-padded four-digit number in that locale's native digits. The number should always appear as ASCII 0–9, because the device only accepts those characters.

Right now, when the user increments or decrements the PIN, the code formats the new int `pin` with `String.format(Locale.getDefault(), "%04d", pin)` and writes it into `edPin`. The SPP name suffix `num` goes through the same format before it is joined to `name_array[0]` with an underscore and written into `edSpp`. `%04d` uses the locale's digits, so on some locales the result is not ASCII. That breaks any later parse or compare against plain digits, and the Bluetooth side probably rejects it.

I'll pin both calls to `Locale.US`. `%04d` has no grouping separator, so digits are the only thing the locale changes. A fixed locale keeps the format string and padding as they are and is simpler than replacing digits by hand. The existing bounds checks, such as the `<= 0` guards, stay unchanged. Other `String.format` calls in the file that build device-facing strings still need a look. A test should set the default locale to Arabic and assert that `edPin` and `edSpp` contain only ASCII digits, zero-padded to four.